On the taltazo detail page the limit button always reads "Create new limit" and always opens the create-limit flow, even when the tag already has a limit. A user therefore cannot see the limit that is in force, cannot deactivate it, and cannot reapply it after a toll has pushed spending past it. The button should show whether the tag's limit is active or breached and open that limit. There the user can deactivate an active limit, or reapply a breached one, and the button should update afterwards. The T8 acceptance test should cover this full cycle.

Today the holder behind the detail page's limit section only reads the taltazo from `TaltaZoDataManager` in `refresh()`. `onLimitClicked()` knows two paths. A blocked tag posts a `CREATE_LIMIT_DIALOG` event, and any other tag opens the create-limit screen. Nothing ever asks the limit service whether a limit exists for the tag, so the button text and its target never change once a limit is set. That is the gap: the state of the limit never reaches the holder.

My plan is for `refresh()` to also call `limitingTaltazoService.fetchLimitDetails` for the tag. The holder listens for `limitDetailSuccess` and keeps the returned `LimitDetailsResponse` as `limit`. An empty `success` counts as no limit. The button label follows that field: "breached" gives Breached limit, anything else Active limit, and null gives Create new limit. When a limit exists, a click opens the active-limit screen through `openActiveLimit`. I pass a `LimitingTaltazoDescription` built from the name, the amount, and the sum of the transaction amounts as spent. The type is the breached or active constant on `DashboardActivity`, which probably still needs a check to confirm it exists. I considered reusing the blocked-tag dialog path for this. But a blocked tag with a limit should still let the user reach that limit, so the limit check comes first and the blocked state is passed along as 1 or 0.

The label must not go stale. The holder therefore calls `refresh()` again on `createLimitSuccess`, `reapplyLimitSuccess` and `deactivateLimitSuccess`, so the detail page that is still behind the limit screen picks up the change. Null transactions and null transaction amounts count as zero, and a missing amount is sent as -1. Other parts likely need a look too. The test backend has to handle deactivate and reapply, report a limit as breached once tolls pass it, and seed a weekly limit on the second tag, "1002". The reapply success toast text also needs checking.

In the test, `limits()` currently returns every row of `taltazo_limits`. Once a second tag has a seeded limit, `single()` would fail, so I give `limits` a tag parameter that defaults to "1001" and filter on `taltazo_id`. The existing create assertions keep working unchanged.

The test should pin down the T8 flow after the existing limit creation. The detail page shows "Active limit", and tapping it opens a screen with "Monthly tolls" and no "Reapply limit". Deactivating through the dialog clears the stored limit, and the button returns to "Create new limit". Next I add a toll of 95 to tag 1002 and deep-link to its detail page, which must show "Breached limit". Tapping it shows "Weekly tolls" and a reapply button. Reapplying finishes the screen with the "Limit reapplied" toast, moves `set_at` later, and keeps the amount at 50. Back on that detail page, the button reads "Active limit" again. I keep this in the same test method, because the app's singletons outlive a test method.